Several passenger-app tests repeat the same boilerplate. Each builds a saved card account field by field on the company's card gateway. Each also opens a side-menu page by clicking the row, taking the next started intent and building the activity from it. Some of these copies check that the intent targets the expected page and others skip that check, so a menu row wired to the wrong page can go unnoticed in some tests. I want one shared way to get a saved card with a given name, expiry and CVV requirement, and one shared way to open a menu page that always checks its class.

Right now aCardAddedFromTheCardListIsListed constructs an ApiPaymentAccount by hand: id "card-saved", BY_CARD, ACCEPTED, gateway "card-gateway", merchant "company", createdAt 1, default. WalletCardTopUpTest repeats the same block with a different name and expiry and leaves cvvRequired unset, which probably means false. Menu navigation is also copied. CardListTest, ProfileNameTest and CouponsTest call SideMenuTest.clickItem and then build the activity straight from getNextStartedActivity without asserting the target. AppearanceSettingsTest, WalletOnboardingTest and PromotionsPageTest do assert it. That inconsistency is the actual risk.

For the card, I'll add a public static savedCard(name, month, year, cvvRequired) on CardListTest. It's the card-list test's domain, and WalletCardTopUpTest can import it. The wallet caller passes false explicitly, which matches its "no CVV asked" comment. Only the display fields and the CVV flag vary between callers, so those become the parameters and everything else stays fixed. A separate fixtures class would also work, but the card list is the natural owner and I'd rather not add a file for a single method.

For navigation, SideMenuTest already owns clickItem and openMenu, so a generic openPage(main, text, pageClass) belongs there. It clicks the row, takes the next intent, asserts its component class name equals pageClass, and builds and sets up the activity. Every caller then gets the class check, including the ones that never had it. Callers shed their now-unused imports, such as Intent, Robolectric and shadowOf, and the wallet test drops EntityRef, PaymentStatus and PaymentType. The tests' expectations stay the same: the card row still reads "**** 1111 1/29". Any other test still opening menu pages by hand needs a look.